The dependency container does not expose the on-device recordings store (the "recordings" ObjectBox repository) or the device manager helper as shared, lazily created singletons. Callers such as the connect component cannot get the account's local recordings or the device helper from one place. Both should come from the app-wide dependencies so that every consumer gets the same instance.

AppDependencies already wires most services as `single(...)` providers. Some are backed by factory objects that take the module and an index (`LogFactory(module, 1)`, `CoreFactory(module, 0)`), and some are inline lambdas. Neither the recording repository nor the DeviceManagerHelper has a provider here. I'll add `recordingsStorageProvider` through the `DisasterRecoveryFactory` that is keyed by module, `contextProvider` and index 1, because the factory-index pattern is how the sibling services are built and it keeps construction inside the factory. For the device helper I'll use `SharedServiceProvider` with index 0. It needs `DeviceManager` wrapped in a `Provider`, plus the login controller, client config, preferences and context providers. I need to check that index 0 and index 1 select the right branches in those factories, since a wrong index silently builds the wrong type.

Outside this class, ConnectComponentImpl needs a `getRecordingsStorage()` accessor so callers can reach the repository. Because `single` memoizes, a test should assert that repeated `get()` calls return the same instance for both new providers. It should also check that the repository resolves to a `RecordingRepository` and the helper to a `DeviceManagerHelper`.